The screen for choosing which user gets a virtual locker compartment no longer fits the updated shared code. The allot's user id is now numeric, the list base class exposes its recycler view instead of a list container, and the assignment should use the allot operation rather than a modify. Picking a user should bind the compartment and show the section header again.

Right now, when a user is picked, the fragment copies the user id from the GroupRelationInfo straight into mAllot. It also fills in the name, the group name and the group id, wraps that single allot in the response and calls allotLogic.modifyVLocker. In onViewCreated it inflates the section header against listContainer. The data class probably now holds the user id as a Long, while info.getUserId() still gives a string. The base list fragment now hands out getRecyclerView() as the parent. Other screens in the project are being moved to the same renamed APIs, so this one has to follow. Picking a user is the first binding of a compartment, so I call allotVLocker instead of modifyVLocker.

I convert the id with Long.valueOf at the single assignment site rather than change GroupRelationInfo. That keeps the conversion local. An empty or non-numeric id would throw there, so the source of that id still needs a look. The header inflation only swaps the parent, with attachToRoot still false, and the select-class fragment gets the same fix. A test should check that one tap sends exactly one allot carrying the numeric user id, the name, the group name and the group id through the allot call. It should also check that the caller's mAllot reflects the change and that the header shows select_bind_obj_title.